On the training detail screen, tapping Done repeatedly while a submit is in flight can send it more than once. If the user leaves the screen before the answer arrives, a result dialog still pops up afterwards. Done should submit once, and a screen already left should stay quiet.

Today the txtDone click checks network availability, shows aviProgress, and calls submitTraining. Nothing stops a second tap from enqueueing another submitTraining call while the first is pending. The onResponse callback of the Retrofit call also runs regardless of whether the activity is still around. So it goes on to inspect the response and probably show a dialog after the user has pressed back. The spinner already marks the pending state: it is hidden on every failure path and stays after success until the activity finishes. I can use its visibility as the guard instead of adding a separate flag, and bail out of the Done case while it is visible. In onResponse I return early when isFinishing() is true.

I'm not yet sure what the failure callback does for a screen the user has left. It still needs a look. A test should open the detail screen through the checklist flow, tap Done, press back before the server settles, then assert that the submission still lands on the server and that no AlertDialog is shown.